When a feature-extraction request fails during preparation (image, text or plain detection setup), asynchronous callers can have their error callback fired twice for one failure. Each failed request should notify the callback exactly once, so that client code does not duplicate error handling or UI updates. Synchronous callers should still get the status code in the returned result.

In the four entry points of FeatureExtractImpl, each request computes asyncFlag from whether a callback was given. It then calls imageDetectPrepare, textDetectPrepare or detectPrepare, passing both the callback and asyncFlag. On a non-zero statusCode it calls errorCallBack(asyncFlag, statusCode, callback), sets the result code and returns. The prepare methods already receive the callback and the async flag, which strongly suggests they report failures to the callback themselves. If so, the explicit errorCallBack call is a second notification for the same error. I still need to look at the prepare methods in VisionDetectBase to confirm they call the callback on every non-zero path.

I will drop the errorCallBack call from all four early-return branches and keep setResultCode and the return, so synchronous callers see no change. The alternative is to stop the prepare methods from reporting errors. That would touch shared base-class code that other detectors probably rely on, so I prefer the local fix. A test should give each entry point invalid input with a mock callback and check that it is invoked exactly once with the prepare status code, and that the returned result carries the same code.